The Profile tab loads the user more than once: from the stored row, from the sign-in's answer and from the resume's answer. Each load adds the cards and the library band to the list again, so the club card, the taste profile and "Your achievements" appear several times. Each card and band should appear exactly once, however many loads arrive.

Today every load callback runs the full setup. setupCards creates a new TasteProfileAdapter into reviewsCard and adds it to cardAdapter, then adds the other cards. The load path also sets up the wishlist and restock bands. The method that sets cardsPresenter.hasBackground creates a fresh AdventureLibraryBand and adds it as a section on each call, and its comment says so outright. Each extra load therefore leaves one more copy of every section. I don't want to clear and rebuild the sections, because the bands keep fixed slots in the adapter while their loaders finish in any order.

Instead I treat reviewsCard as a "set up once" marker. The load path returns early once it is non-null, just before it adds the bands. setupCards does the same check as a guard of its own. wineListController is created only while it is still null. The code before the early return, including the queued-position scheduling, still runs on every load. The presenter update also still runs each time, so the latest user data keeps arriving. The test should open the tab, wait past all the loads, and check that the header, "Mar 5", "Douro Red" and "Your achievements" each appear exactly once.